The suspend lambda class behind the renovation details settings toggles holds two fields, `settingsRoot` and `settings`, whose names mislead. The first is the `RenovationDetailsViewModel`, not any settings object. The second is the incoming `Update` event, such as a budget, finishing or option change. Anyone reading the case bodies has to work out what each field really is before the casts and use-case calls make sense. I want these fields named for what they hold, with the comments to match, while every toggle keeps behaving exactly as it does today.

`SettingsToggleLambda` is one class that carries several suspend bodies, and `caseIndex` picks which one runs. It has three `@JvmField` properties. `settingsRoot` is typed `RenovationDetailsViewModel`, and every case reads either `detailsSource` or `selectionStore` from it. `settings` is typed `Update`, and every case casts it to its own concrete type: `BudgetChanged`, `FinishingChanged`, `LayoutChanged`, `ConstructionChanged`, `StartOverUpdate`, `OptionUpdate` or `QualityChanged`. It then pulls out `enabled`, `index` or `id`. Neither name says what the value is. "settingsRoot" sounds like a settings tree, and "settings" sounds like a config object, when it is really a single update event.

The fix is to rename the fields to `viewModel` and `update`, which match their declared types and what the bodies do with them. I could instead have left the fields alone and added comments, or bound local aliases at the top of each case. Both would keep the confusing names on the public `@JvmField` surface, where they are the names most likely to be read. The renames touch every reference in `create` and in the seven case bodies. I also have to update the comments that mention the old names: the one in `create` about which fields every copy shares, and the one in case 0 about a mismatched object throwing `ClassCastException`. The other files I'm touching get the same kind of cleanup, with parameters like `obj`, `str` and `object1` renamed to say what they are, so this fits the same effort.

Behaviour must not move at all. `create` still builds a new instance for each index 0 through 5 and sends every other value to 6 through the `else` branch. Its comment mentions only values above 5, but negative values fall into that branch too. Each case still sets `resumeState = 1` before the suspending call, so a resumption lands in branch 1. The casts still happen before that state change, so a mismatched update still throws before anything is called. Case 3 still indexes `RenovationCondition.entries`, and an out-of-range index throws before any call. Cases 4 and 5 still call the store or use case directly instead of going through `withContext`. None of that logic is edited. Only the identifiers are.

The one real risk is the field visibility. Because these are `@JvmField`, they are public fields under their property names. Any Kotlin or Java code that reads `settingsRoot` or `settings` on an instance would stop compiling. That code would probably be the code that constructs the lambda, or a test. I still need to search the project for those accesses. Constructor calls pass the arguments by position, so those should be unaffected unless someone uses named arguments, and that is worth checking too.

Reflection or serialization that looks fields up by name would break silently rather than at compile time. I doubt anything does that for a coroutine lambda, but a quick search for the old string names is cheap.

A test should pin down that behaviour survived the rename. For each `caseIndex`, `create` should return an instance that shares the same `viewModel` and `update` references and keeps the same index, with out-of-range indices mapped to 6. Running a case with a matching update should call the expected use-case method with the extracted value. Running a case with a mismatched `Update` subtype should throw `ClassCastException` and leave `resumeState` unchanged.